The login screen builds its UserId and Password fields with bare numbers for the input constraints: 0 for the user id and 65536 for the password. That is hard to read and easy to get wrong. The fields should state their intent clearly, with behaviour unchanged.

In LoginScreen2's setup, userIdField and passwordField are both DateCommands built with a constraint argument given as a plain integer: 0 for the user id and 65536 for the password. A comment explains what 65536 means. These values match the MIDP TextField constants ANY and PASSWORD. Using the named constants from javax.microedition.lcdui.TextField makes the meaning obvious and removes the need for the comment to carry it. I'll import TextField and pass TextField.ANY and TextField.PASSWORD, and reword the comment to name the constant instead of the number.

Behaviour should not change, because the integer values are the same. I'm assuming DateCommands passes the argument through as a standard TextField constraint. It's probably worth checking how it reads the value, but the current literals already depend on those semantics. The label, empty initial text, max size of 100 and Styles.TEXT_FIELD all stay as they are. A quick check on a device or emulator should confirm that the password field still masks input and the user id field still accepts free text.